The message dispatcher does not work with the transfer engine as it is now built: when a peer reports that an item was received, failed or was canceled, the dispatcher has to find the matching item in the engine's cache of items this side offered, but it refers to that cache in a way the engine does not provide. Peer cancel and error messages should again reach the right items. Those items should then be canceled or updated, so transfers don't hang after the other side stops them.

The dispatcher handles several peer messages that all need this side's offered items. These are "content_item_exist" (by item id, or by parent plus id), the records-cancel message (by a list of ids, or by an order range when that list is empty), "cancel_shared_item" (one id, or "all") and "content_item_error" (on a RECEIVE transfer). For each it reads `batchSender.tasks`. The engine, BatchSender, holds that cache in a final field named `taskCache`, and TransferRecordManager already reads it under that name. So the dispatcher is the odd one out. Renaming the field back to `tasks` would mean touching the engine and the record manager, so I keep `taskCache` and point the dispatcher's five lookups at it. Nothing else in the dispatcher's logic changes.

The rename alone is not enough. The dispatcher calls `findItem(portal, id)` and `findItemsInRange(fromOrder, portal, toOrder)`, and TaskCache has to provide both. I'm adding them there, synchronized like the existing `clear()`. I'm also adding helpers for child items and whole groups. Separately, `idsByKey` and `tasksByGroup` are declared without being created, so `clear()` on a fresh cache would fail. They need to start as empty maps. TransferRecordManager's metadata lookup also has to use the `makeKey` and `idsByKey` names.

Edge cases to keep straight: `findItem` can return null, and each caller already checks for that, so unknown ids are simply skipped. The range bounds are strict on both ends, so an item whose order equals `fromOrder` or `toOrder` is not canceled. An unknown group gives an empty list, not an error. Tests should pin down the exclusive range bounds, the empty-itemIds fallback to the range, and an error message canceling a received item. They should also cover a lookup against an empty, freshly built cache.